When a layout is hidden with window.hideLayout and a panel is opened before the layout is reopened with window.openLayout, the reopened layout is not restored the way MainFrame normally opens one. The panel opened in the meantime stays outside the layout, and the layout's holder may not sit in the centre of the frame's content pane. Reopening should give the same arrangement as a normal open: holder in the centre, interim panels moved inside the layout.

Right now, openLayout in WindowManagerImpl handles a layout that hideLayout took out by only re-adding hiddenLayout to hiddenLayoutParent. It never checks where hiddenLayoutParent sits in the content pane. While the layout is hidden, the panels that get opened probably land directly in the content pane, and probably in its centre, which would displace the holder. So after reopening, those panels are still loose siblings of the layout instead of living inside it. The layout also may not be in the BorderLayout CENTER slot anymore.

I want to follow what MainFrame does when it opens a layout. First I snapshot the content pane's children. Then I put hiddenLayoutParent back at BorderLayout.CENTER and re-add the layout to it. Finally, for every child that is a WorkspacePanel and is not the holder itself, I remove it and add it again, so the layout's port logic can place it. I skip the holder because re-adding it would undo the centering. I move only WorkspacePanel instances, so other frame children such as toolbars stay where they are. I'm not sure the plain add() routes the panel into a port, so I should confirm that against how the content pane handles adds while a layout is current.

The test closes the editor panel, hides the layout, and opens the editor again. After openLayout it also asserts two things: the editor is a descendant of the layout, and the layout's parent is the CENTER component of the content pane's BorderLayout.